When SRVMRecover logs or recovers a key, the security type it passes to copyRecurse is always 0. getLogComponent works out a type for each root (node apps, VIP range, database, ASM), but that value never gets back to beginLog or recover. Keys copied into the log area, or restored from it, therefore end up with the wrong security type. I want the security type picked for the key's root to be the one actually used when the subtree is copied. Each kind of logged key should keep the permissions intended for it.

Right now beginLog, recover and endLog each create an Integer secType set to 0 and pass it to getLogComponent. Inside getLogComponent, each branch assigns a fresh Integer to its own parameter: 3 for the node root, 4 for the VIP-range root, 2 for the database root, and 3 again for the ASM root. Java passes the reference by value, and Integer is immutable. So that assignment only rebinds a local, and the caller's object stays 0. The comment at the top of beginLog already admits this: copyRecurse always gets 0. In beginLog the zero reaches copyRecurse(keyName, logKeyData, secType). In recover it reaches copyRecurse(logKeyData, recoverKeyName, secType). Both the log copy and the restore are made with the wrong type.

The fix is to give getLogComponent something mutable to write into. The code offers a few choices. One is to return the type together with the component name in a small holder class. Another is to compute the type in a separate method that repeats the same startsWith checks. A third is a field on the object. A field would work, since every caller is synchronized, but it adds state that outlives the call for no reason. A separate method would duplicate the branching, and the two could drift apart. A holder class is heavier than this needs. The smallest change is a one-element int array, int[] secType = { 0 }. getLogComponent sets secType[0] in each branch, and callers pass secType[0] to copyRecurse. This keeps the String return value and keeps the type decision in the same branch that picks the log component.

Something I still need to check is the copyRecurse signature. Today it receives an Integer, so it probably declares an Integer or an int parameter. Passing secType[0] works with either through autoboxing, so nothing else has to change. No other file is affected.

On edge cases, keys outside the known roots throw OCRException before any type is used, so the default 0 never reaches copyRecurse there. endLog also calls getLogComponent but never uses the type. It only needs the new argument type to compile. The branch order still matters: the node root and VIP-range root are checked before the database root. If a key matches more than one prefix, the first match decides both the component and the type, just as it decides the component today. I also update the beginLog comment so it describes the new behaviour.

This changes what actually happens at runtime. Copies made under the database root will now use type 2 instead of 0. Copies under the node and ASM roots will use 3, and copies under the VIP-range root will use 4. Any existing log entries were written with type 0. A recover on those reads the old data and writes the restored key with the new type. That seems to be the intended result, but it is worth keeping in mind.

A test should call beginLog with a key under each of the four roots, using a stubbed or recording OCR, and assert that copyRecurse receives 3, 4, 2 and 3. It should do the same for recover when the log data key exists, checking that the restore copy carries the matching type. A key under no root should still raise OCRException.